The binding for the main gadget row looks up its child views by bare numeric ids. Nobody can tell from the code which view each check expects, and the lookups break silently whenever resource ids are renumbered. We want every lookup in this binding to refer to its view by its resource name. The row must bind exactly as it does today, and a missing child must be reported the same way as now.

Today `bind` works through seven lookups inside the `missingId` block, for `arrow`, `imageView`, `imageView2`, `img3`, `container`, `innerLayout` and `textView`. Each sets `id` to an integer literal such as 2131362088, then calls `ViewBindings.findChildViewById` and breaks out on null. The root is also cast to `CardView`. The literals are the only link to the layout, so a regenerated resource table can point them at the wrong views without any compile error. Sibling bindings in the project are already moving to `R.id` references, and some of them share ids with this one, so this file should do the same.

I will replace each literal with its named constant: `R.id.arrow_128`, `R.id.imageView_14a`, `R.id.imageView2_173`, `R.id.ratingIcon_388`, `R.id.container_42e`, `R.id.innerLayout_531` and `R.id.packageVolume_6e4`. Where the names are unclear I keep them exactly as they are and do not rename them. Renaming would touch the layout XML and every other binding that shares these ids. The lookup order, the early break, and the cast of `rootView` stay the same. I still need to check that `R` resolves in this file, probably through the app's `R` import that the other bindings use.

The risk is a constant whose value differs from the old literal. That would quietly bind a different view or throw `ClassCastException`. A test should inflate the row layout and assert that `bind` succeeds. It should also remove each child in turn and check that the `NullPointerException` names the expected resource entry, so the first-missing-wins order is preserved.